The profile screen no longer builds against the reworked shared pieces of the app. The navigation manager singleton, the UI state accessors and the handlers for clearing focus, toggling password visibility, submitting a new master password and deleting the account have all changed, and the session's master password now comes back nullable. The profile screen still uses the old calls. I want it brought in line with how the password list, add-password and category screens now work, so the project compiles again and the profile screen behaves exactly as before: same fields, same error handling, same themed bars.

Right now the profile activity gets its navigation manager through `NavigationManager.getInstance()` and reads users and the theme through `getAllUsers()` and `getSelectedTheme()` on `ImpasseUiState`. It calls its button and field handlers by the names `onFieldsTapped`, `passwordVisibilityIcon`, `submitMasterPassword` and `onSecondaryAction`. The other activities have already moved to `NavigationManager.instance`, to property access on the state, and to handler objects that are built and then invoked. So this screen is the one still using the old names. I am updating it to those conventions without changing what the user sees.

The handler moves have one consequence. The pieces that now live outside the class body need the activity's `tag`, `sessionManager` and `databaseHelper`, so those fields lose their `private` modifier. The sibling activities do the same. `coroutineScope` and `navigationManager` stay private here because nothing outside the class needs them. In the password list screen the scope became public, but in this screen the buttons launch on the scope themselves and only pass state into the handlers. Clearing focus on a tap in the scrollable area becomes `FocusClearAction(focusManager)()`. The trailing icon becomes `PasswordVisibilityButton(showMasterPassword)`. Submit calls `updateProfileCredentials` and Delete calls `deleteProfileAccount`, with the same arguments and the same user snapshot as before.

The session's master password now shows up as nullable, probably because the session getter is typed that way now. The existing comment already says the field asserts non-null and composing throws when the session has no master password. I keep that same contract explicit. I use `!!` where the `remember { mutableStateOf(...) }` is seeded, so the state is a non-null string and the text field needs no further checks. I also use it at the Submit call, which takes a non-null value. I am not changing what happens when the password is absent. That would be a separate decision, and the other screens do not change it either.

The other activities wrap their content in a themed surface with a view model and load users and theme before drawing the screen. Here I add a private top-level composable, `onCreateContent`. It applies `ImPasseTheme` following the system dark mode and fills a `Surface` with the background color. It obtains the `ImpasseViewModel` via `viewModel()`, asks it for all users and the selected theme from the database file, and then calls `DisplayViewProfileScreen`. That needs imports for `Surface`, `viewModel` and `ImPasseTheme`. I still need to check that `onCreate` calls this entry point with the same database file as before. Keeping it private and file-level matches how the siblings keep their theme wrappers close to the activity.

Some details stay as they are. The error flag is still `rememberSaveable` while the password text is only `remember`ed. The buttons still capture `allUsers` from the last recomposition. The scope is still a plain `Job`, so one uncaught exception stops later launches. The top bar still takes `selectedTheme` from the collected state, now read as a property, so theme changes still recompose the bars. The remaining risk is the other files: the new handler classes must accept exactly these argument orders and types, especially `ImpasseUiState.allUsers` as `ArrayList<List<String>>` and `selectedTheme` as `String`.

Tests should check the following. The screen composes with a session master password and shows it masked until the visibility icon is toggled. A wrong password on Submit sets the error state and typing clears it. Delete reaches the account-deletion path with the current user list. Tapping outside the field clears focus. The top bar reflects a changed selected theme. Composing without a master password should still fail the same way it did before.